Deleting a meeting from its detail screen only removes its database rows. The meeting's folder under the app's minutes directory, with recorded audio, stays on disk. Delete from the detail screen should also remove that folder, as deleting from the home list already does.

In SttCoroutine, branch 6 builds filesDir/minutes/<meetingId> and is the home list's delete path, removing the meeting and its folder. The detail screen's confirm lambda in DetailTopBar instead runs DetailWriteTask kind 0, which only calls meetingDao().delete. I could add folder deletion to DetailWriteTask, but that duplicates logic that already exists. So I route the detail screen through SttCoroutine 6 with args[3] as the context, and I drop kind 0 from DetailWriteTask and update its comment. The blocker is the cast `thirdArg as MainActivity`: the detail screen does not pass a MainActivity. Branch 6 only needs filesDir, so casting to Context is enough, and the MainActivity import becomes unused. I should probably confirm args[3] really is a Context at that call site.

MeetingScreenTest should create minutes/m1 containing a file, tap Delete, and assert that the meeting's chunk and output rows are gone, that the activity is finishing, and that the directory no longer exists.